The month calendar card breaks when it is reused. If a month ends on a Saturday, such as January 2026, filling the card a second time greys out that month's own days as if they belonged to another month. Giving the card a new month can also leave it with the wrong number of day cells. The card should colour its days correctly however often it is filled, and re-initialising it with February 2026 should give exactly four week rows. Users move between months all the time, so this matters.

`CalendarCard` is built with a starting month and a second argument of 90, whose meaning is unclear. It builds one child view per day cell, and `getDayList()` lists the day numbers in cell order. Days outside the month are probably drawn in `mid_gray`. I suspect the fill logic keeps state between runs. When nothing from the next month trails the last row, as in January 2026, which ends on a Saturday, a second `fill()` seems to treat the month's own days as trailing and grey them. `init` with a new month probably keeps old cells or rows instead of rebuilding them. I want the fix to make `fill()` repeatable and to make `init` reset the grid, not to special-case one month.

February 2026 starts on a Sunday and has 28 days, so it needs no leading or trailing days. That makes it a tight edge case. The test should fill January twice, look up day 1 through `getDayList().indexOf(1)`, and assert that its text colour is not `mid_gray`. It should then re-init the card with February 2026 and assert that the card has exactly 4 × 7 children.